The tiredness card on the health screen shows how long the screen has been in continuous use, but that figure is not taken from the device's real screen on/off history, so it does not reflect actual usage. It should be computed from the device's screen events: the current session starts when the screen last turned on. A page listing the day's screen sessions should also be reachable from that card.

Right now TiredItem takes the elapsed time as now minus TimeProvider.startTime. It only touches TimeProvider.INSTANCE, and startTime is never refreshed after class initialisation, so the duration really counts from app start. I want TimeProvider to rebuild its sessions from the usage events of the last day. It pairs SCREEN_INTERACTIVE with the next SCREEN_NON_INTERACTIVE, closes a still-open session at now, and sets startTime to that open session's start, or to now if none is open. TiredItem then calls TimeProvider.update with ServiceLocator.getActivity() each time it composes. The duration still changes only on recomposition, which matches the existing comment. Unmatched off events with no prior on are skipped.

I also add casts on the OpenTiredAction and composer arguments to UsageCard, probably to match the expected types. Alongside this, a "healthTired" route joins the nav graph, and SpacerItem gets a configurable gap. A test should seed several screen-on intervals, open that route, and print the screen.